The referral feature's copyable-text view binding, like several sibling bindings, refers to its resource classes as `R$id` and `R$layout`. That is an unusual form that probably does not resolve against the module's generated `R` class, so these bindings may not compile. They should reference the referral module's layout and ID resources the normal way and behave exactly as before.

Right now `IncludeCopyableTextBinding` imports `R$id` and `R$layout` from the referral package as if they were standalone classes. It uses `R$layout.include_copyable_text` in `inflate` and `R$id.copyButton` and `R$id.textField` in the `missingId` lookup block. In Java source the layout and ID constants are nested members of `R`, so these `$`-style names probably fail to resolve. I'll import the package's `R` once and write `R.layout.include_copyable_text`, `R.id.copyButton` and `R.id.textField`.

I could instead import the nested `R.layout` and `R.id` classes directly. That would leave bare `layout.` and `id.` prefixes, which read poorly. It would also diverge from the other bindings, which all move to a single `R` import from their own module's package. Each binding has to keep its own package, whether that is core, ui.view, base or the support modules. Otherwise a layout name could bind to the wrong module's `R`.

The behaviour stays the same. The view is still inflated detached and added by hand when `attachToParent` is set. The first child that is missing still breaks out of `missingId` so its ID can be reported.

A test should inflate the layout and confirm that both children are found. It should also check that a root without `copyButton` or `textField` fails and names the missing ID. Beyond that, the module simply needs to compile.